In the tab list panel, a tab that has no page loaded yet (an empty list of pages and no current position) still needs to be closable from the close button on its own row, just like a normal tab. This case has no test coverage now, so a change to how rows are built or bound could break it without anyone noticing. I want it pinned down.

The existing tests drive SlideListPanel through a Robolectric Activity inside a ContainerLayout, with a CallbackRecorder capturing callback calls as strings. One of them checks that the clear-all button ends in "closeOtherTabs()". Nothing covers a Tab whose items list is empty and whose position is -1. That state is probably fragile. The row binding likely looks up the current page for a title or thumbnail, and a -1 index could throw, hide the close control, or report the wrong position. I'll add a test in this same class that reuses the setup pattern rather than building a separate fixture. I'll also add the assertTrue import.

The list holds a normal tab with one BrowserWebView at position 0, followed by the empty tab. This way the click on row 1 proves the close goes through with the row's own index and not a fallback index. After showWithAnimation(false) I idle the main looper so the ListView has laid out its children. Then I click tabs_item_close on the second child. I assert that the recorded calls contain "closeTab(1)" instead of checking the last entry, because the click may record other calls too. I pass the calls list as the failure message so a mismatch is easy to read.